The room player treats the device platform value as the local user's id. It uses that value to filter stream stats and to join a co-host conference. The local user is then mis-identified, so their own stats are dropped and they join conferences under the wrong id. It should use the user's real uid everywhere.

Right now onStreamStatsChanged compares the incoming userId against DeviceInfo.getInstance().getPlatform() as a string. startConference passes that same platform value as the user id. The platform value is not the user's identity, so the stats filter probably never matches the real local user, and the conference is joined under an id that does not belong to that user. The fix is to use getUid() in both places, still turned into a string with + "". A getUid() that can fail to parse, or a mapping layer, would only add churn. The comment on the stats filter needs to say uid as well.

The same misuse shows up across the room code: RoomPlayerLayout, RoomFragmentPresenter, the room id set in RoomStartLiveNewActivity, the self checks and message ids in the base activities, and getVersionCode() being used in place of getSex(). These should change together so that every self-comparison agrees. The roomId null guard stays as it is. A test should check that stats for the uid's string get through and stats for another id are ignored, and that startConference receives the uid string.